Every Robolectric test that serves sticker data from a local fixture repeats the same setup. It declares a temporary-folder rule, builds the fixture over that folder inside each test, and stops the fixture's server in an @After method. When a test never builds the fixture, that stop call has nothing to act on, so tests have to create a fixture they do not use just to make teardown work. The wanted outcome is a single declaration per test class that provides the fixture's files and server and cleans them up after each test.

Right now each of these test classes has a `TemporaryFolder` rule and a mutable `StickerFixture` field. Every test assigns that field with `new StickerFixture(folder.getRoot())`, and most then chain `fetch(context)` and sometimes `download(...)`. A shared `@After stopServer()` calls `fixture.stop()`. Because of that coupling, `theAppliedGroupIsSelectedWhenTheEditorComesBackFromTheStore` in the sticker view test builds a fixture only so teardown does not dereference null. Tests that delete served files reach into `folder.getRoot()` directly, so they also depend on the fixture being rooted at that exact folder.

I plan to make `StickerFixture` a JUnit rule that owns both its temporary directory and its server. Each class then declares `@Rule public final StickerFixture fixture = new StickerFixture();`, and the rule stops the server and removes the files when a test ends. The rule has to expose its root through `getRoot()` so tests like the failed-download test and the catalogue-cache tests can still delete `birds.zip` or the catalogue. Keeping a separate `TemporaryFolder` rule and passing it into the fixture would still leave every class with the same boilerplate and the same ordering issue between rules. Having the fixture own the folder removes both. The rule's teardown probably has to tolerate a server that was never started, because some tests never call `fetch`. The rule must also still clean up when a test fails partway.

Across these classes the rewrite is mechanical: drop the `After` and `TemporaryFolder` imports, drop the field and the teardown method, call `fixture.fetch(context)` directly, and replace `folder.getRoot()` with `fixture.getRoot()`. The static helpers `StickerFixture.waitUntil`, `CATALOGUE` and `HOST` are unaffected. The existing tests pin down the behaviour, so they should pass unchanged. The one worth watching is the test that never fetches, since it checks that teardown of an unused fixture is harmless.